PopupList still converts its item padding through the ViewUtil.dip2px helper, while the surrounding code is moving to the shared dp-conversion function in the same util package. PopupList should use that shared conversion too, so the project settles on one way of turning dp into pixels and the popup's look does not change.

Right now PopupList pads each title TextView with ViewUtil.dip2px(12f) horizontally and dip2px(8f) vertically. The util package also offers a top-level getDp, and other code nearby is being tidied up, such as the chat screen's binding names. Keeping two dp helpers invites drift, so I'm moving this call site to getDp. getDp takes an integer and setPadding wants Int pixels, so I convert each result with toInt(). The import swaps from the ViewUtil class to the function itself.

One thing to check is rounding. toInt() truncates. I need to confirm whether dip2px adds 0.5 before casting, because if it does, some densities could end up a pixel off. That is acceptable for padding, but I want to know about it. I also need to check whether other callers of ViewUtil remain before anyone removes it. A test would check that a popup item's padding matches the expected 12dp/8dp at a couple of densities.